Our fragment marshallers implement an interface with the unclear name `v1.n_2`, and their write method takes a `v1.p_2`. They should use the Apollo runtime's own `ResponseFieldMarshaller` and `ResponseWriter` types so the generated models work with the real Apollo library. That also makes the code readable.

Right now FragmentMarshaller6 implements `v1.n_2`, and its `a` method takes a `v1.p_2` writer. The method writes the subscription's typename into `UserFragment.Subscription.FIELDS[0]` through `writer.h`. It then hands `purchaseSubscriptionFragment` to a `FieldsMarshaller` through `writer.g`. The meaning of those short names is unclear. They need to become `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`. I'll switch the two imports and the parameter type and leave the method body alone. The method name `a` and the calls `h` and `g` stay as they are, so the library's interface probably keeps those member names too. Renaming members here would break the override.

The same swap has to happen in every other marshaller, including places like TupleWriter that use `t1.r_2[]` where `ResponseField[]` belongs. Otherwise the types won't line up. `FieldsMarshaller` must also implement the new interface for the `writer.g` call to type-check. That still needs a look. A test should marshal a subscription and check two things: the typename lands first, and the fragment fields are written into the same object.